Our coroutine builder helpers can only fire-and-forget a suspend block through `launch`, which returns a `Job` and no value. Callers that need a result from a block started in a scope have no way to get one. We want result-returning starts supported the same way launch already is.

Today `CoroutineBuilders` offers a static `launch` that takes a `CoroutineScope`, an optional `CoroutineContext`, the block typed as `Any`, and an int `defaults` mask. It casts the block to `suspend CoroutineScope.() -> Unit` and returns the `Job`. Because the block's return type is fixed to Unit and only a `Job` comes back, no result can come back. The fix is a matching `async` entry point that casts the block to `suspend CoroutineScope.() -> Any?` and returns `Deferred<Any?>`, importing `async` and `Deferred`.

I could make `launch` return something richer, but a `Deferred` already is a `Job` and keeps the two kotlinx builders distinct, so a separate static is cleaner. For now `async` takes no context argument and uses the scope's own. The `defaults` mask is accepted for signature consistency but unused, as in `launch`. Whatever resolves calls to these builders probably needs registering the new one too. A test should check that awaiting the returned deferred yields the block's value, and that cancelling the scope cancels it.